The apps list tab fills its list of apps from a background thread. The list behind the adapter therefore changes off the main thread, while the UI may already be reading it. That thread also never ends, because it keeps running a message loop once the fetch is done. Tapping a "download" row also crashes when no store app is installed to open the market link. The wanted behaviour has three parts. The list changes only on the main thread, just before the adapter is told of it. The fetch thread ends when its work is done. Tapping an app with no store app present does not crash.

Right now getAppsFromRemote starts a thread that calls Looper.prepare, downloads and parses apps.json, and adds each unit except this app's own package straight into mAppUnits. It then asks myViewUpdateHandler to update the adapter and calls Looper.loop. So the adapter's backing list is changed on a worker thread while the ListView may be reading it. Looper.loop also never returns, so every opening of the screen leaves a thread running behind it. Separately, the DOWNLOAD branch of the click handler calls startActivity with a market:// intent and nothing guards it. On a device without a store app that throws ActivityNotFoundException and kills the screen.

My fix is to collect the parsed units in a local final list on the worker thread. Then I post a Runnable to myViewUpdateHandler that does mAppUnits.addAll, and call updateMyAdapter after that. The handler probably belongs to the main looper and runs messages in order, so the add lands before the adapter refresh. I could drop the Looper.prepare/loop pair entirely. Something run on the thread may still expect a Looper, though, so I keep prepare and quit the looper just before loop. Anything already queued is dropped without being served, and then loop returns and the thread ends. When the response is null, nothing is posted and the thread still quits. I wrap the market intent in a try/catch for ActivityNotFoundException and only log it.

The same pattern lives in AcvAppsList and in the first load in AcvBaseGrid, so I make the same changes there. A test should hold back apps.json on the server, open the screen, and release the response. After the worker thread has ended, and before the main looper runs, mAppUnits should still be empty. Once the main looper runs, the adapter should show the two expected rows, without this app's own package.